IssueDraftModification, the partial-update type for issue drafts, still uses KOption.NONE as the default for every optional field and names it that way in its KDoc. The KOption empty value is now spelled KOption.None, and the surrounding client API code already uses that spelling. This file should use the same name in its defaults and documentation. The behaviour must stay the same: a field left at its default leaves the draft unchanged, and only fields given a value are applied. Without this, the class falls out of step with KOption and probably stops building.

Today IssueDraftModification takes a required draft identifier and seventeen optional fields, from project through commitsToRemove. Each optional field defaults to KOption.NONE. The KDoc above the class says that this default leaves a field unchanged, and that list fields replace the whole list, except code reviews and commits, which have separate add and remove lists. The class is a plain data class with those defaults. It has no logic of its own, so the only problem is the name it uses for the empty option.

The cause is the spelling of KOption's empty value. It is now referred to as KOption.None, and the surrounding proxy code passes KOption values around under that type. Keeping NONE here leaves this file inconsistent, and probably broken if NONE no longer resolves. One alternative would be to keep a NONE alias on KOption so this file and any other old callers still compile. I prefer not to do that, because two names for the same empty value invite mixed usage and make it unclear which one is canonical. Renaming the references here keeps a single spelling.

The edge cases are about meaning, not syntax. Every default has to move to the new name. If one field were left pointing at something else, that field would stop meaning "leave unchanged", and a partial update could wipe or overwrite draft data. The KDoc should also name KOption.None, so readers are pointed at the right value. The field types and parameter order stay as they are, so positional and named callers keep working. Because equality on the data class compares the defaults, two modifications built with only the draft set should still be equal. Other code that builds these modifications, or matches on KOption.NONE, still needs a look and may need the same rename. The server-side handler that applies the modification probably checks for the empty option and should be checked too.

A test should construct IssueDraftModification with only a draft and check that all seventeen optional fields equal KOption.None. It should then apply that modification and confirm that the draft is untouched. A second case should set a single field, for example title, and check that only that field changes. The test should also confirm that the add and remove lists for code reviews and commits behave independently of each other.